The write-storage and camera permission callbacks use an interface named b_2 with methods a() and c(). Nobody reading the code can tell which callback means granted and which means denied. Callers should implement clearly named granted and denied callbacks so the save and picker flows read correctly and are harder to wire up backwards.

Today PriceTagPreViewActivity passes an anonymous b_2 to AppPermissions.requestWriteStoragePermission. It calls savePriceTagImage in a() and leaves c(List<String>) empty, so a denial is silently ignored. The only way to know that a() is the grant path is a comment, and other callers carry similar comments. I am renaming the listener interface to PermissionListener with onGranted() and onDenied(List<String>). That makes the intent plain at each call site, and the explanatory comments become less necessary.

The behaviour must not change. Granting still saves the image, and denial still does nothing. Because this is a rename of a shared interface, every implementer has to move in the same step or the build breaks. That includes the other activities, CommodityPosterLayout, and the camera-and-storage requests, plus whatever else implements b_2. AppPermissions itself probably needs its parameter type and invocations updated too, which still needs a look. There is no runtime logic to test. A compile of all callers, and a quick check that granting still saves, is enough.